Several Robolectric test classes each carry their own copy of the code that signs a shopper up through LoginRepository: building a ShopperInfo, calling attemptShopperSignUp, idling until the callback fires, and asserting status 1. The copies differ only in small ways, such as the names, the password handling, and whether a photo is passed. They already drift, and every new test that needs a shopper has to copy the block again. One shared way to sign up a shopper for tests is wanted, returning the session token, so that these tests stay short and behave the same.

In StartJobsTest, registerShopper(username, password) builds a ShopperInfo with the placeholder names "First"/"Last", calls LoginRepository.Companion.getInstance(context).attemptShopperSignUp with device "Android" and a null photo, and collects only response.getStatus() into an AtomicReference. It then calls TestBackend.idleUntil and asserts that the status is 1. ShopperSearchAndHaveHoldTest has a near-identical register(username) with a hard-coded "secret12". ShopperBrowseJobsTest inlines the same flow using Gson JSON, and ShopperAccountJobsTest has a Kotlin version that takes an optional photo. TestBackend already hosts the equivalent seller sign-up helper, which returns the token, so a shopper counterpart belongs there too.

I'll add a static helper in TestBackend that takes a context, a username, a password and a possibly-null File photo. Keeping the photo parameter covers the Kotlin account test. The helper keeps the whole ShopperSignupResponse rather than just the status, asserts a status of 1 the same way the seller helper does, and returns getShopperInfo().getAuthToken(). Callers that don't need the token can ignore it. Placeholder names become "Ann"/"Lee" for all callers. I need to check that no test asserts on "First"/"Last", "Sue"/"Shopper" or other displayed profile names before unifying these. Passwords stay caller-supplied, so the search tests pass "secret12" explicitly to match their logIn helper.

In this file, both call sites switch to TestBackend.signUpShopper(context, …, null), and the private method goes away along with the now-unused ShopperInfo and LoginRepository imports. I'll leave the AtomicReference and Unit imports in place because registerSeller and other code probably still use them, though that needs a look. TestBackend gains the ShopperInfo, ShopperSignupResponse, LoginRepository and File imports. The existing tests are the check. Login still has to succeed and set pref_key_authentication, and the wrong-password path still has to show the server's error, which confirms the shared sign-up creates usable accounts.